The per-user session store is wired through the app graph under the type name ExecutorHolder2. The name says nothing about what the object holds, so it misleads anyone reading the factories that take it. It should go by a name that reflects its role as the user's session, consistently everywhere it is injected.

Today ViewModelFactory keeps a Provider2<ExecutorHolder2> in a field called session and takes it as the third constructor argument. AppComponent builds it with its executorHolder2Provider field. Everywhere else it shows up, the object is used as a session: UserSessionManager stores it as prefs, and SearchFiltersFactory, ListItemService, SessionConfigFactory and PresenterProviderFactory all name their field session or sessionProvider. The type name is the odd one out. I'm renaming the type to UserSession instead of adding a wrapper or alias, because a second name for the same object would only add confusion.

This is a type-only change. Here the field and parameter types change, while the field names, their order and the get() logic stay as they are. So the AppComponent call site still matches by position once its provider becomes userSessionProvider. The factory and its provider field have to be renamed in the same step, along with the comments that describe the ordering chain. Any remaining references in files I haven't opened yet still need a look. A compile of the whole graph is the real check. A test only needs to show that userSessionManager() still produces a profileSync built from the same singleton session instance.